When saving a time entry fails because the file cannot be written, the dialog currently just logs the error, refreshes the table and closes. The user gets no message and believes the entry was stored. Also, when an existing entry is edited and its account or billed hours change, the account total check counts the old stored values rather than what the user typed. I want a failed save to show an error and keep the dialog open so the user can retry, and the total check to reflect the values currently in the dialog.

Today the save path in ErfassungDialog handles a FileNotFoundException from getErfassungen().save() only by logging it. For a new entry, the dto has already been given an id and added to the in-memory list. Execution then falls through to listener.refreshTable() and setVisible(false). The user sees the table updated and the dialog gone, with no sign that nothing reached the file. The edit branch behaves the same. The comment above refreshTable even says the refresh happens "after a save has been attempted", which describes exactly this silent path.

The fix for the save is to show an error dialog in both catch blocks and return before the refresh and hide. I reuse this.app.translateId(29) as the title, matching the existing overflow message. The new-entry case has a subtlety. The dto is already in the list, so if the user presses save again, the branch for this.entry == null would add a second copy with a fresh id. Removing the dto from the list on failure is one option, but the list may already have been partly relied upon, and it is simpler to keep what is in memory. So on failure I set this.entry = erfassungDto. From then on the dialog treats it as an edit: a retry copies the fields into the same object and calls save again, with no duplication.

That conversion exposes the second problem. The account sum loop iterates over all stored entries and, for the edited entry, uses dto.getKonto() and dto.getAbrechnungsstunden(). These are the stored values, not the ones in the dialog. For a genuine edit where the user changes the account or the hours, the overflow check runs against stale numbers. For a retried new entry it would match the in-memory copy, which may differ if the user changed fields before retrying. So inside the loop I detect the edited entry by identity (dto == this.entry). For that entry I use accountNumberField and billedHoursField instead. The block for this.entry == null that adds a new entry's hours stays as it is. The comment there needs to say the edited entry is counted with the dialog's hours.

Edge cases to keep in mind: identity comparison is right because the edit branch states that the edited dto is the list object itself. If the account field is changed to a different account, the edited entry now correctly drops out of the old account's sum and joins the new one. parseDbToTmbetrag_OhneException is handed raw field text. Whether it accepts the UI format the same way as the stored format probably needs a look. The overflow catch already covers failures from the addition.

Tests should pin down four things. A failing save for a new entry shows the error, leaves the dialog visible, and does not call refreshTable. A second save after that failure does not add a second list entry. The same error-and-stay behaviour holds for an edited entry. And the account total for an edit uses the field values, for example by changing an entry's hours so that only the new value pushes the sum past the supported range.